The Kito task panel class in the chatroom kitotask package is named KitoYue, which says nothing about what it is. It should be renamed KitoTaskPanel. The chatroom's multi-style room fragment has to build and hold the renamed panel so that the room screen still compiles and still shows the Kito task area as before.

RoomMultiStyleFragment imports KitoYue from the chatroom.kitotask package. It keeps an instance in the nullable field kitoYue, and in the setup method, once it has checked that view is not null, it builds one as KitoYue(activity as BaseActivity?, kitoYueView). The panel class is being renamed in its own file, so this fragment has to point at the new type: the import, the field's declared type, and the constructor call. The constructor arguments stay exactly as they are, so the panel is still attached to the same container and behaves the same.

I'm leaving the field name kitoYue and the view field kitoYueView unchanged. Renaming them would spread the change across the fragment for no behavioural gain, and kitoYueView probably ties to a layout id. Other call sites of KitoYue elsewhere in the project still need a look, so a search for the old name is worth doing. No real test is needed beyond a clean compile and opening a room to confirm the Kito task panel still appears inside the kitoYueView container.